The forwarded-post detail screen misbehaves when it is reused for a new post. Opening a different post while the screen is already open keeps showing the earlier post's cached content and its old pager pages. The screen also keeps a reference to itself after it has been destroyed. A detail response without info or a source thread can crash it. Tapping share before the post has loaded can crash it too. The screen should always show the post it was opened for, and it should fail quietly on incomplete data or early taps. This should work the same way as on the regular post detail screen.

When the activity is reused, onNewIntent stores the new intent and calls initData again. initData treats a non-null feed as a cached post to redraw and asks the server only for the author id and follow state. Nothing clears feed when the intent carries a different id, so the old post is redrawn under the new id. I drop feed only when the incoming "id" extra differs from the current id, compared with TextUtils.equals so a missing extra is handled. When the same post is opened again, the cached redraw still applies, and I narrow the comment in initData to say that.

The pager has a similar problem. initData builds a new mSimplePagerAdapter over new fragments. A FragmentPagerAdapter probably looks up existing fragments by a tag built from the container and position, so the fragments from the first open stay attached and the new ones are never used. Before initData runs, I detach the adapter with setAdapter(null), remove every fragment in mFragments in one transaction and call commitNow. Committing synchronously matters because initData re-adds pages right away, and an async commit could still be pending. I could pick a unique item id per post instead, but that leaves the old fragments in the manager. Removing them is what the sibling post detail activity does too.

The static instance is overwritten in onCreate and never cleared. A destroyed activity therefore stays reachable through it. In onDestroy I null it only if it still points at this activity, so a newer instance created first is not wiped. The comment on the field needs to match.

The detail callback reads model.getInfo().getSourcethread() before bindDetail. The comment there already says a post without info or source thread stops there, but nothing checks it, so a null info throws. I return early when either is null. The share case in the click handler probably reads from feed, so a tap before the detail arrives can crash. I break out when feed is null.

A test should cover four things. Opening a second post on the reused activity should show its own content and fresh pages. Reopening the same post should still use the cached redraw. A response without a source thread should neither crash nor bind anything. Share tapped before loading should do nothing. It should also check that getInstance() no longer returns a destroyed activity.